The process lifecycle observer still calls the old shared-helper APIs. It imports the tagged debug logger from the old common log package, and it reaches the refresh throttle, the local push manager and the package change receiver through their instance accessors. Those helpers have moved to the shared logger and to singleton-style access, so this file has to follow them to keep compiling. Lifecycle behaviour must not change.

Today the observer imports debugWithTag from app.main.core.common.log. On resume it calls RefreshThrottle.Instance.refresh(). On pause, only when enabled is true, it calls LocalPushManager.instance.sendBackgroundBroadcast(). On create it calls PackageChangeReceiver.Instance.register with LibConfig.instance.context. The wider migration moves logging onto e.m.a.b.log.Logger and turns these helpers into objects that are called directly. Neighbouring code already uses Logger.debugWithTag and object-style managers like StatisticManager, so the old accessors are what this file needs to drop. I keep the top-level debugWithTag call sites and import the function from Logger. That is less churn than prefixing every call, and both resolve to the same function.

Ordering has to stay exactly as it is. onResume sets resumed, refreshes the throttle, releases InstallPermissionHelper, and only then sets enabled. onPause checks enabled before clearing resumed and cancelling pending callbacks. I leave LibConfig.instance.context alone here, although other files call LibConfig.context directly, so that line probably needs a look later. Tests should pin down three things: the background broadcast goes out only while enabled, the throttle is refreshed on every resume, and the receiver is registered once on create.